The three helpers in DeviceUtils that open the photo cleaner screens have names that suggest they set a mode (compress, duplicate, junk). In fact they launch the big-photo, similar-photo and useless-photo cleaner activities. The names should say what each one opens, so callers are not misled.

Right now setCompressMode, setDuplicateMode and setJunkMode each only call startActivity, with an Intent for CleanerBigPhotoActivity, CleanerSimilarPhotoActivity or CleanerUselessDetailActivity. None of them stores any mode. A reader of startMode in MainActivity would think a setting gets changed, when a screen is being opened. I'm renaming them to startBigPhotoCleaner, startSimilarCleaner and startUselessCleaner, so each name matches its activity. The bodies and the "Mode 1/2/3" doc comments stay as they are, so behaviour doesn't change.

The callers have to move with the rename. startMode in MainActivity switches on left values 1, 2 and 3, and I'm also renaming its Bounds parameter from xy to mode. Other places may still use the old names, so I need to search the project, because a missed caller fails to compile. No new logic needs a test. A simple check that each case in startMode starts the expected activity class would catch a mix-up.